The test device fixture does not give installed apps a data directory, and it does not reset the reboot counter between tests. Tests for the details dialog's more-options actions need to check clear-data and root-uninstall-then-reboot behaviour. Each test has to start from a clean, realistic app state.

TestDevice.setUp currently resets the device policy controller, the access level and the root state, then installs a user app, a bloat app and a system app. Each installed package gets a real APK file, which is wired into sourceDir and publicSourceDir. No dataDir is set, so a test of the "clear data" option has nothing to delete or inspect. Also, shell.ShellManager.rebootRequests is a static counter, and the new root-uninstall test asserts it equals 1 after confirming the reboot dialog. Without a reset, the count would leak from earlier tests, and the result would depend on test order.

I reset rebootRequests to 0 in setUp, next to the other static resets. In install, I create a temp directory per package, named after packageName, and put a prefs.xml file inside it. I then point applicationInfo.dataDir at that directory. A real file lets a clear-data test check that the contents are actually removed, rather than stubbing the file system. Any I/O failure is already wrapped in a RuntimeException by the surrounding try.